The legacy compare plans screen has no way to list every plan of a city from the synced plan store. The support screens can only look up one plan by code. Users need to see a city's base plans or add-ons side by side, tick at least two to compare, and carry the chosen one on to buying a connection.

Today the calculator's only plan lookup is findPlan. It fetches one repository plan and turns it into the legacy Plan through toLegacy. That method round-trips the object through Gson, which copies the fields whose names match, and then sets monthlyCharge from price by hand. The repository already has a per-city, per-type query. I'll expose it as an ArrayList of legacy plans, since the compare screen keeps its list in that shape. Each entry goes through the same toLegacy so prices convert identically in both lookups. Writing a second mapping would let the two drift apart. The type argument follows the repository's meaning: 1 for base plans, 2 for add-ons.

The new model names its key planId, while the legacy class uses id. So the Gson copy probably leaves id empty, and the compare and buy steps likely need it to tell plans apart. I'll set id explicitly in toLegacy, which also fixes findPlan's results. A test should sync the stubbed backend and open the screen for city 1, base plans. It should check that three columns appear with dividers and that "Fiber 100" comes first. It should then check that comparing two ticked plans and buying one passes FB300 along, and that ticking a single plan only shows the "at least two" toast.